The test workspace has only well-formed title folders plus one folder that is not a title at all. It never includes a title folder whose data.xml is malformed, as real catalogues sometimes do. So nothing checks that the tables still load when one entry is broken.

TestData builds a workspace the way the catalogue program leaves it. Under data it holds films, the Dark folder with a fanart poster, the Fargo series and a notes folder holding only readme.txt, and next to data a groups.xml with an empty groups element. Every data.xml it writes parses. So whatever code reads these files is only tested on well-formed XML or on a folder with no data.xml. A broken file, which a half-written save or a crash could produce, never reaches the readers under test.

I'll add one more folder, broken, whose data.xml is the truncated text "<movie><title>". I'm adding a fixture and not a separate test-only workspace, so every test that uses this root runs into it. The class comment has to mention it too. Expected counts in existing tests should stay the same if the broken folder is skipped like notes, but I still need to check each test. A test should confirm that loading and exporting succeed and leave the broken entry out.